The request editor fails on proto2 messages that have required fields. A new, empty request for such a type cannot be shown, and a half-typed request that leaves required fields unset cannot be read back. The editor should show and accept incomplete messages, so users can build requests step by step. A server can still reject incomplete requests.

Today `toText` decodes bytes with `DynamicMessage.parseFrom`, and `fromText` merges the text into a builder and then calls `build()`. Both steps check required fields. So for a proto2 type with required fields, an empty byte array (a fresh request) or text missing a required field makes them throw. That is not a `TextFormat.ParseException` with a line and column. It is an uninitialized-message error, which the editor probably can't report usefully. The fix is to skip the check: decode through `newBuilder(type).mergeFrom(data).buildPartial()`, and serialize from `buildPartial()`. Real syntax errors from `TextFormat.merge` are untouched, so the documented ParseException behaviour stays.

I'll update the class doc to say incomplete messages are handled. A test can use `UninterpretedOption.NamePart` from descriptor.proto, which has two required fields. Empty bytes should print as an empty string, and text with only `name_part` set should round-trip to `name_part: "a"` plus a newline. Other callers that still call `build()` on these messages may need a look.